In the bracket result listener, some variable names say something other than what they hold. The picked score is called `i`. A boolean that only checks whether the match index is even is called `team1won`, which suggests it decides who won the game. Anyone maintaining the advancement logic can misread it. Rename these so the code says what it does, with no change in behaviour.

In `picked`, the parameter `i` is the score that was just chosen. It is written to team 1 or team 2 of the `BracketGame` and then passed to `owner.bracketsView.update`. A better name for it is `result`. Further down, where the winner moves into the next round, there is a boolean `team1won` computed as `item.getMatch() / 2.0 % 1.0 == 0`. That expression only tests whether the current match index is even. The actual winner is already held in `winnerTeam`, which picks between `game.getTeam1()` and `game.getTeam2()`. The boolean only decides which slot of `nextGame` gets filled, and the nearby comment already says this: an even match fills team 1, an odd match fills team 2. Calling it `team1won` implies something false, so I am renaming it `evenMatch`.

This is only a rename. I am leaving the parity expression and the `Math.floor` index math alone, even though `% 2 == 0` would read more simply, because keeping the logic identical makes the change easy to review. Other changes in the same batch may touch related files, but nothing else refers to these names, since they are local. A test should confirm behaviour is unchanged: even matches still feed team 1 of the next game, odd matches feed team 2, and the view update still gets the picked score.